The history screen's map never comes up properly. Inside setUpMapIfNeeded, the map reference is never obtained: when it is null, the code only checks whether it is non-null, so setUpMap never runs and the map is never configured. Worse, onResume then calls getUiSettings on the null map, which probably crashes the screen as soon as it opens. The map should be obtained from the history map fragment, set up once it is available, and given zoom controls, compass, gestures and the my-location button. Resuming before the map is ready must not crash.

Right now setUpMapIfNeeded checks that mMap is null and then, inside that branch, checks that mMap is not null before calling setUpMap. That inner branch can never be taken, so nothing ever assigns mMap. onResume then calls mMap.getUiSettings() without a guard, and that throws a NullPointerException as long as mMap is still null. Nothing fetches the map from the fragment, so the map objects setUpMap is meant to draw never appear.

The fix is to use the asynchronous map API. The activity implements OnMapReadyCallback. setUpMapIfNeeded looks up the SupportMapFragment with id history_map_fragment and calls getMapAsync(this). onMapReady then stores the GoogleMap, runs setUpMap, and turns on the UI settings there. I use the async callback because it is the normal way to get a GoogleMap from a fragment, and the map is not guaranteed to be ready during onCreate or onResume. Because the map arrives later, onResume can run while mMap is still null. So I wrap its UI-settings calls in a null check rather than dropping them: they still apply on later resumes, and onMapReady covers the first time. Both places set the same four flags, which is repetitive but harmless. I should confirm that the layout really declares history_map_fragment as a SupportMapFragment, because the cast and the lookup depend on it. I also need to confirm that setUpMap does not rely on anything initialised after setUpMapIfNeeded is called.

One edge case: if setUpMapIfNeeded runs twice before the first callback arrives, getMapAsync is requested twice and setUpMap could run twice. I should check where setUpMapIfNeeded is called from. A test should open the activity and confirm there is no crash in onResume before the map is ready. It should also check that onMapReady assigns the map, runs setUpMap, and enables zoom controls, the compass, gestures and the my-location button.